When I delete a review from the list of written reviews, the popup confirms it and shows "删除成功", but the row stays in the open list. It only disappears after I leave the page and come back. The list should drop the deleted review as soon as the popup closes. If the popup is cancelled, the list should stay as it is.

In the `bt_more` click handler, AlreadyAdapter builds a MyPopupWindow, calls `showAtLocation`, and then asks `myPopupWindow.pressWhich()` straight away whether delete was pressed. `showAtLocation` does not block. That check runs before the user has touched any button, so it never sees 1, and the row is never removed from `list`. My plan is to move the check into a `PopupWindow.OnDismissListener` set on the popup before it is shown. By the time the popup is dismissed, `pressWhich()` reflects the real choice. On 1, the listener does `list.remove(clicked)` and `notifyDataSetChanged()`. Cancel leaves the list alone. The listener captures `myPopupWindow`, which is made final, though being effectively final, as `clicked` is, would already let the anonymous class capture it. `clicked` is read from the view tag at click time, so a recycled row still removes the item it was showing. This probably depends on MyPopupWindow dismissing itself after either button and setting its choice before that dismiss, which I still need to check.

The tests should pin down two things. Cancelling the popup leaves the adapter count unchanged. Deleting through a row reused for another review drops the count by one in the open list, not just after a reload.